The home screen's brands-row item content is hard to read and maintain. It refers to Kotlin and Compose types and calls through short, unclear names: a Unit from `al`, a Function4 from `nl`, a lazy item scope called `d_2`, and composer methods named `l`, `x`, `E`, `g` and `Q`. No one can tell at a glance what the recomposition and skipping logic does. I want this item content, and its sibling views in the same package, to use the standard Kotlin and Compose runtime names. Behaviour must stay exactly the same: the same tiles, the same leading and trailing spacers, the same skipping.

Today `BrandsRowItemContent` is a Function4 lambda for the brands lazy row. Its bridging `invoke` casts the first argument to `d_2`, unboxes the index and flags, calls the typed `invoke`, and returns `Unit.a`. The typed `invoke` does four things. If bit mask 112 of `$changed` is clear, it asks the composer (`l(index)`) whether the index changed and ORs in 32 or 16. It skips via `E()` when the masked flags equal 144 and `x()` reports that skipping is allowed. Otherwise it opens a group with key -1395834583 and, for index 0, draws a leading spacer from `Modifier.Companion.c` and the 16 padding dimension. Then it closes the group with `Q()`, draws the brand tile, and adds a trailing spacer for the last index.

The problem is purely readability. None of these names say what they are. `l`, `x`, `E`, `g` and `Q` correspond to `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup` on the Compose `Composer`. `d_2` is `LazyItemScope`, and `al.Unit` / `nl.Function4` are `kotlin.Unit` and `kotlin.jvm.functions.Function4`. The modifier base is simply `Modifier.Companion`, so the trailing `.c` goes away. The comments in the file already describe the logic in Compose terms, so the code should match them.

I'm choosing a straight rename over restructuring the lambda into idiomatic Kotlin. Restructuring risks changing the group key, the flag masks or the spacer placement, and any of those would alter recomposition behaviour. Keeping the same arithmetic (112, 721, 144, 32/16) and the same group key means only the names change. Several other imports keep their unclear names: `b_2`, `f_2`, and `ol.Intrinsics`/`ol.Lambda`. I'm leaving those for now rather than guessing at what they map to. One oddity I'm not touching here is the tile call, which shifts `$dirty` even though the locally computed value is `changedBits`. That still needs a look separately.

The same renames have to happen in the sibling views in this package so that the types agree across call sites. `ProductsRowItems`, `ProductsRowHeaderItem` and the business-type section all take the lazy scope, the `Composer` and the function types. Their `Modifier` references change as well, from `e_2` and `e_2.a_2.c` to `Modifier` and `Modifier.Companion`. Whatever constructs these lambdas from a `LazyListScope` must agree on the new parameter types, so those call sites probably need checking too.

A test should pin down the spacer edge cases. With a one-item list, index 0 is both first and last, so the single tile gets a leading and a trailing spacer. For a longer list, only the first and last items get spacers. The test should also confirm that recomposing with an unchanged index skips the item, and that a changed index re-renders it.